The formation layout switch in FormationTable puts a character-literal comment after every case label, such as '\0', '\b', '\t', '\n', '\013' and '\f'. The layout id is a plain integer, so these comments mean nothing and make the code look like it switches on characters, which misleads anyone reading or changing the formations. Please remove this noise so each case reads simply as its numeric layout id. Ball counts, ball positions and layout selection must stay exactly as they are.

The method switches on layoutId and has cases 0 through 12. Cases 0 through 10 increment ballCount and set positions in the balls array, often using diameter (13.28125F) to offset balls from a base point. Case 10 uses a spacing value for the same kind of offset. Cases 11 and 12 only set ballCount, to 16 and 10. Every case label carries a trailing comment that renders the integer as a Java character escape. Case 8 shows '\b', case 9 shows '\t', case 10 shows '\n', case 11 shows the octal form '\013' and case 12 shows '\f'.

The problem is readability only. layoutId is an integer and is compared against integer labels, so the character forms tell the reader nothing about the formation. Worse, '\n' or '\t' next to a layout number suggests that text handling is involved, and that is false. The comments also add noise that makes the short, dense position tables harder to scan.

I could replace the comments with descriptive names, or turn the magic numbers into named constants. I don't know reliably what each formation is called or where layoutId values come from. Choosing names now would mean inventing meaning and possibly touching callers. Removing the comments fixes the confusion without claiming anything new, and it leaves space to name the layouts later once that is understood. I will also leave spacing and diameter alone, even though case 10 uses spacing where some other cases use diameter. Unifying them is a separate question and could shift positions.

The edit has to stay limited to comments. I will strip only the trailing // comment on each case label and keep the label values, the break statements and the blank lines between cases untouched. The labels must stay the integers 0 to 12, with no fall-through added or lost. The octal escape on case 11 needs no special care, because the label is 11 either way. After the edit the switch should compile and behave identically. A quick search of the file for other comments of the same style is worthwhile, so the cleanup is consistent and doesn't leave stray ones behind.

There is no behavior change, so a test should pin the current behavior as a regression guard. For each layoutId from 0 to 12 it should check ballCount. For a sample of layouts it should check exact ball positions. Useful samples are layout 1 with two balls, the first at (74.078125, 112.916664, -6.640625), and layout 11 and layout 12 giving 16 and 10. Such a test also protects any later work that renames or restructures the layouts.